The Mace actor is hard to read and maintain. It reaches into map bounds, the screen rectangle, the properties map and the physics body through single-letter members such as bounds.c, properties.a and body.c(), so it is unclear which is x, width, a key lookup or an angle. The same pattern runs through sibling actors like Lift, Paddle and FlyingAxe. Mace should read in the library's ordinary terms (x, y, width, height, containsKey, getAngle) while behaving exactly as it does today: same body placement, the same Clockwise/AntiClockwise rule, and the same on-screen size, pivot and rotation.

Today the constructor centres the mace body on the map object's bounds. It takes the left edge plus half the width and the bottom edge plus half the height, with a length of 100 and a width of 35. The "Clockwise" property wins over "AntiClockwise", and with neither set the body keeps its own default. The screen rectangle sits 8 units right of the bounds' left edge and is 100 by 35, with its origin at 8 along the length and 17.5 across. act converts the body angle from radians to degrees with 57.295776, and draw passes the rectangle, origin, scale and rotation to batch.draw. All of that is expressed through members whose names say nothing, which makes every line a small puzzle. The same naming probably doesn't match the library's public API either.

I'll do a plain rename in place: c→x, d→y, e→width, f→height on Rectangle, a→containsKey on the properties map, and c()→getAngle() on the body. I could add small helpers for "centre of bounds" or "degrees from body", since the code repeats those shapes. But that would change structure across several actors at once and risk slipping the arithmetic. A one-to-one rename keeps every constant and operator identical, which is the whole point. The comments about the pivot and the clockwise precedence stay true as written.

This can't land alone. Lift, Paddle and FlyingAxe use the same members, and FlyingAxe's imports (Batch, TextureRegion, Rectangle) and its Color channels need the same treatment. Other actors probably do too and still need a look. A test should build a Mace from known bounds and pin down several things: the body centre, the screenRectangle position and size, the origin at (8, 17.5), rotation equal to the body angle times 57.295776, and that Clockwise beats AntiClockwise when both keys are present.